The settings screen checks the phone-call permission through an unclearly named helper class, b.h.d.a_2, which tells a reader nothing about what it is. This check should go through the standard AndroidX support API, so the permission code reads clearly and is easier to maintain.

Right now SettingsFragment.onRequestPermissionsResult calls b.h.d.a_2.checkSelfPermission on the activity for CALL_PHONE. It rechecks the permission itself instead of reading grantResults, because that array can be empty when the request is interrupted. It then switches on requestCode, and only 127 is handled. The helper's name gives no hint of where it lives or what it wraps. AndroidX ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager codes. Importing it and swapping the call leaves the recheck, the switch and the 127 case unchanged. I keep the recheck on purpose, since reading grantResults instead would bring back the empty-array problem.

The same helper is used in CallUsClickListener, which sends request code 127 from here. It also appears in the logout SettingsFragment, SettingsActivity, CameraFragment and ChatFragment. Those call sites should move to ContextCompat together, so the helper can probably be retired. Whether anything else still refers to it needs a look. A test should confirm that code 127 with the permission granted still dials, and that a denial is still handled when grantResults is empty.